Two problems show up on the first-run setup screen. First, the weight and height prompts accept a lone decimal point as a value. The profile then holds something that is not a number, and later calculations may fail or go wrong. Such input should be refused: the prompt stays open and the label keeps its "no data" text. Second, if the splash screen closes before its three-second delay runs out, the delayed step still fires. It can open the setup or the main screen after the user has already left. Closing the splash early should open nothing.

In SplashActivity, onCreate posts a Runnable through a throwaway new Handler(), which runs after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the callback when the activity is destroyed, and it then tries to show a dialog or start the next activity. I will hold the Handler in a final field and remove its callbacks in onDestroy. That is simpler than checking isFinishing() inside run(), and it also stops the runnable from holding the dead activity. The setup dialogs' positive buttons currently accept any non-empty text. I can see this in the cm height check, which only tests length() > 0. A single "." passes that check and is stored. I will switch to the existing Convert.isNumber instead of writing a new check, so the app uses one definition of a valid number. The weight prompt and any other numeric prompts on this screen need the same guard, and the ft/in height path probably does too.

The tests use the real setup flow. The first switches to cm and types "." into each of weight and height. It then asserts the dialog is still showing and the label still reads the no_data string. The second builds the splash and finishes it. It pauses, stops and destroys it, idles past three seconds, and asserts no activity was started. Other screens appear to get the same "." guard in their own tests.